Live TV has no test of the screen itself being driven with a TV remote. Nothing checks that pressing down to reach a category, centre to select it, right to move into its channels, and centre again actually opens the chosen channel with the correct category. We want a screen-level test that does exactly that. It should reuse the same wiring of the Live TV view model over the in-memory test catalog that the existing view-model tests already build, rather than duplicate it. That way both kinds of test stay in step when the view model's dependencies change.

Today the setUp of HomeViewModelTest builds everything inline. It creates the preferences repository, a FavoriteRepositoryImpl over the favorite and virtual group DAOs, a provider repository with the test provider set active, and a channel repository. From these it constructs HomeViewModel with the combined M3U repository, the sync manager, ParentalControlManager, playback history, GetCustomCategories, the category DAO and the IdleEngine that plays nothing. That wiring lives only inside setUp. A new Robolectric screen test for HomeScreen needs the same model over its own database with its own categories and channels, so copying about a dozen constructor arguments would be the obvious but fragile way.

My plan is to move the construction into a companion function, model(db, providerId), that is suspend because setActiveProvider is. setUp then seeds the catalog first and calls it. The screen test can call HomeViewModelTest.model inside its own runBlocking after seeding. The test fields preferences and favorites are still needed by existing tests, so setUp reads them back from the model through preferencesRepository and favoriteRepository, casting the latter to FavoriteRepositoryImpl. That relies on those properties being visible on HomeViewModel, which I need to confirm. The screen test also reads channelRepository, providerRepository and previewEngine from the model to build a MultiViewViewModel, so those need to be reachable too. Passing pid in rather than hardcoding it keeps the helper usable by any seeded catalog. Ordering changes slightly: favorites and preferences are now created after the channels are inserted, which should be harmless since they only wrap DAOs.

The screen test should pin down the remote flow. The category list renders "News (2)", down-presses move focus onto it, and centre shows BBC and CNN. Right focuses "1. BBC" and down focuses "2. CNN". Centre then calls onChannelClick with CNN and the News category.